GlassesLinkTest runs its own BLE scan inline: it starts a Nordic scanner, keeps the callback alive, waits for a result and then stops the scan. That logic duplicates the scan TestJobs already does while linking glasses. The two copies can drift apart. The link test should scan for the glasses in exactly the same way the shared test setup does, with one copy to maintain.

Right now GlassesLinkTest builds a CopyOnWriteArrayList of ScanResult and a ScanCallback object that it holds in a local, with a comment noting that the scanner keeps callbacks weakly. It starts the scan through BluetoothLeScannerCompat, calls waitFor("scan result") until something arrives, stops the scan and takes the first result. TestJobs runs the same sequence inside its glasses-linking job and then goes straight on to connectDevice, the ready-link wait and MySPUtils.setDeviceMac. I want one scan routine. So I'll split the scanning part of that TestJobs job into its own public function that returns the first ScanResult. The linking job will call it and then keep its connect, wait and MAC steps exactly as before. The test also calls it.

The test can't just use the whole linking job, because it asserts on parseDeviceRecordInfo(result).deviceType, which must be 1, and it drives connectDevice itself. It needs the raw scan result and not a finished link. With the shared helper, the nordic scanner imports in the test become unused and can go, and its CopyOnWriteArrayList import probably can too, which I still need to check. The weak-callback comment goes with the helper. The test still has to show that a scan finds the glasses and that their record parses as type 1 before the connect.